The Arena login dialog works, but its code is harder to read than it should be, and that makes it harder to maintain. Parameter and local names are misleading or break Java naming conventions. There are throwaway locals that only pass values along. Two values that must stay in sync with other dialogs are hard-coded: the bundle key used to read the email back from the child dialog, and the mode number passed when opening the password-reset dialog for reactivation. I want this tidied so the intent is clear and those shared values cannot drift apart. The dialog's behaviour must not change in any way.

Right now `invokeResult` takes its first argument as `key`, but it passes that value to `onResult` as a result code. The name suggests a map key, which misleads anyone reading the call sites. In `onLogin` the two device identifiers are held in locals called `UUID` and `UUID2`. Capitalised like that, they read as a class name or a constant, and `UUID` also shadows `java.util.UUID` as a name in anyone's head. I'm renaming them to `code`, `uuid` and `uuid2`. These are pure renames inside one method each, so nothing outside the file can notice.

The `onComplete` callback declares `String errorText = ""` at the top. As far as I can tell, the only place it's read is the `default` branch of the error switch, which assigns `result.errorText` to it and immediately hands it to `NXPArenaUtil.showErrorAlert`. The second request callback does the same thing with a one-shot local. I'll pass `result.errorText` straight through in both places and drop the locals. If some other case in that switch turns out to read `errorText`, the compiler will tell me, so the removal carries no hidden risk. The alert still shows the same server text, and the dialog stays open because the `return` stays.

The two literals matter more than the renames. The child-dialog callback reads the email with `extraData.getString("KEY_EMAIL_ID", "")`. That only works as long as whoever fills the bundle uses the identical string. I'll read it through `NXPArenaChildDialog.KEY_EMAIL_ID`, so producer and consumer share one definition. Likewise `NXPArenaResetPasswordDialog.newInstance(activity, 1, email)` uses a bare `1` for what the surrounding code treats as the reactivation flow. I'll use `NXPArenaResetPasswordDialog.MODE_REACTIVATION` instead. I could have pulled these into private constants local to this dialog. That would just move the duplication rather than remove it, so the owning classes are the right home. I still need to confirm that those constants exist, or add them, and that they hold exactly `"KEY_EMAIL_ID"` and `1`. Otherwise the email prefill or the reset mode silently breaks. I also want to check that the child dialog writes the email under that same constant.

Behaviour stays exactly as it is. When either UUID is null, the dialog still shows the "UUID is null" toast and returns without sending a request or reporting a result. Only a guest session still sends its own npsn, and the password passed in is still the already-hashed string from `createView`. The listener in `invokeResult` is still cleared after its first call. The email prefill still happens only on a success code with a non-null bundle, and it still defaults to an empty string when the key is absent.

This is part of a broader readability pass. Sibling files get the same treatment: redundant `findViewById` casts go away, and a parameter misleadingly named `messageResId` that actually carries text is renamed. I'm keeping this file's scope to naming, dead locals and shared constants, without restructuring the switch or the callbacks.

For tests, I want to cover four things. First, returning from the child dialog with a success code and a bundle carrying the email fills the ID field with that email. Second, the forgot-password path opens the reset dialog in reactivation mode with the given email. Third, an unlisted error code shows the server's error text and does not dismiss the dialog. Fourth, a missing UUID sends no request. Together these cover every spot touched beyond pure renaming, apart from the second request callback's error alert.